The discover screen fragment no longer fits the code around it. It sets adapter consumers under names the bucket adapter does not have. It uses listener and callback classes, a referral state type, a search fragment type and an animation listener import that have moved or been renamed. Its feed fetch and insets coroutines are empty, so nothing loads. The fragment needs to build against the current adapter, view model and row classes, load the first feed page once the list is wired, and give the search results list and favourites row the hooks they use.

Right now the fragment's onViewCreated sets up the recycler view, attaches a DiscoverBucketAdapter and then calls fetchItems(0). The comment there says loading should start from page 0 once the adapter and its consumers are attached. But the body of fetchItems is an empty lifecycleScope.launch inside an activity-is-MainActivity check, and the other launch block at the end of setup is empty too. So the screen never asks for its feed and never picks up window insets. On top of that, the adapter block sets onItemConsumer, onBucketItemConsumer, onFavoriteClickConsumer and the other on-prefixed names. The adapter exposes itemConsumer, bucketItemConsumer, favoriteClickConsumer, favoriteAdapterConsumer, seltaRiaConsumer, emptyCallback and rowRemovedConsumer, so the fragment does not compile against it.

Fixing the names is not enough, because the adapter's consumers have different arities. itemConsumer, bucketItemConsumer and seltaRiaConsumer take two non-null arguments. favoriteClickConsumer, favoriteAdapterConsumer and rowRemovedConsumer take one nullable argument. emptyCallback takes none, and rowTypeMapper takes one nullable argument. I want each slot filled by a callback class of the matching shape. DiscoverItemClickHandler covers the two-argument slots, DiscoverCallback2 the one-argument slots and the view model observers, and DiscoverCallback the no-argument actions. That last group includes the empty callback, the location change and the loyalty card close, which is now set as the onCloseButtonClicked property rather than through a setter. Reusing one catch-all callback class for every shape would only push the mismatch to runtime. Each of these classes dispatches on an integer index, so I still need to check their branches against the index I pass, especially where the slots are renumbered.

The scroll listener class has an unclear name, and the animation end listener import points at a package that no longer seems right. I am moving these to ScrollCallback in the rows package and to the common AnimationEndListener. The rows package should then drop its import of the scroll listener from the recyclerview package, since the class now sits in that same package and needs no import. The referral check now compares against ReferralAcceptanceState.ACCEPTED, which the view model imports. The referral dialog buttons use DialogClickListener. The search clearing on location change looks for SortByFavoritesFragment under the "FRAGMENT_SEARCH" tag, which is probably what that tag now holds. That still needs a look.

For the empty coroutines, fetchItems will hand the page, the MainActivity and the fragment to collectInsetsLauncher. The setup launch will call collectInsets with activity as? MainActivity, so it gets a null when the fragment sits in another host. fetchItems keeps its own is-MainActivity guard, so that path always has a real activity. I still have to confirm that both helpers exist with these signatures and that they handle the nullable activity.

Other classes reach back into the fragment. The search results list wants to close the search overlay, so I am adding closeSearchBar, which delegates to resetScreen. I am also adding companion functions that forward resetScreen and animateBanner for callers that hold only a fragment reference. For rows that think in terms of insets, an insets property reads and writes the same value as activityState rather than keeping a second copy that could drift. filterState holds the favourites row's ItemListAdapter so that later favourites updates can be submitted to it. It starts as null, so anything submitting to it must handle the case where the row has not been bound yet.

A test should pin down three things. First, creating the view attaches the adapter with every consumer set before fetchItems(0) runs, and that call actually triggers a feed load when the host is MainActivity. Second, a two-argument item click and a one-argument favourite click each reach the right handler branch. Third, closeSearchBar and the companion resetScreen leave the screen in the same state as the cancel button, and writing insets is visible through activityState.